Tests that flip switches on the shared stub server have to undo each change by hand, for example by resetting "fusion.http_error" in tearDown. A forgotten or mistaken reset leaks state into later tests, and the code assumes each switch's default value. Every switch a test sets should return to its default automatically afterwards.

Right now ErrorLogTest keeps a StubServer field only so tearDown can call server.set("fusion.http_error", "") to undo the setting. It also clears the switch by hand in the middle of the test before the second Fusion.init. Other tests do the same kind of manual undo. InitUpdateTest sets "fusion.update" back to "0", and DiffUpdateTest resets both "fusion.diff_update" and "fusion.patch_corrupt". NoticeReportTest wraps init in try/finally. Each test has to know the default of every switch it touches, and a switch set in one test but missed in teardown leaks into the next test on the shared server.

I'll route these changes through Fusion.set, which ValroVanSdkTest already uses. Fusion.restore should probably put back exactly the keys that were changed, and it belongs in an @After. That makes the server field unnecessary here, so the server becomes a local in the test that still reads server.fusion.bugReports. The mid-test reset also becomes Fusion.restore. Restore has to hold up when it runs twice, once mid-test and once in tearDown, and when nothing was set. A test should pin down that a later test sees the server defaults again. The other test classes need the same conversion.